Saving a QR code to the gallery currently depends on the legacy external-storage write permission. On the user's own QR code screen, tapping save does nothing until that permission is granted, which is outdated on modern Android, where apps can add images to shared media without it. The download-link QR screen also cannot save its code at all; the user can only copy the link. Saving should work on both screens without any storage permission prompt, and each should confirm success with the same "二维码保存成功" toast.

Right now the user QR screen's test shows the behaviour plainly. The first tap on R.id.save produces no toast. Only after WRITE_EXTERNAL_STORAGE is granted through the shadow application does a second tap give "二维码保存成功". So the save path is gated on that legacy permission. The download-link screen draws its QR into R.id.downloadQrcode and copies the link to the clipboard with a "下载链接已复制" toast, but the tests never exercise any save action there. I want saving to go through the platform's shared media collection, which on current Android does not need the storage permission. I also want one shared routine so both screens behave the same. Requesting the permission more cleverly isn't the goal: the permission is meaningless on newer API levels and just blocks users.

The code outside this test has to change too. UserQrCodeActivity's save handler needs its permission check dropped and a call to the shared saving routine instead. DownloadUrlActivity needs a clickable view with id save, probably in its layout, wired to the same routine using the drawn QR bitmap. Any manifest entry for WRITE_EXTERNAL_STORAGE should be looked at and probably limited to old API levels or removed. One edge case: tapping save before the QR bitmap has been drawn. The handler should probably ignore that or report failure rather than crash. It also needs a look whether older devices still require the permission.

For the tests, the user QR test should show that a single tap on save, with no permission granted, yields the success toast. That means removing the Manifest and RuntimeEnvironment imports and the grant step, and renaming the test to match. The download test should tap save after the copy check and wait for the same toast.